The company-data pages get JSON answers from server "S", and the telegram parser cannot read their result code. It only understands the "#RESULT=…" and "|>…|>" first-line forms, so a JSON body such as {"root":{"rc":"000",…}} produces the wrong code or none. Those pages then cannot tell success from failure. Dividend rows also lack a date. Callers written against other method names should keep compiling.

Right now, parseResultCode returns "" for null. Otherwise it takes the first line and reads it either as "|>" telegram fields or as "key=value" pairs with an optional leading "#", then pulls RESULT out of that. A JSON body fits neither form, so the code it yields is meaningless. The fix I want is small. If the trimmed text starts with "{", I parse it with org.json and return root.rc trimmed. If "root" is missing I return "", and on a JSONException I also return "". A body that only looks like JSON must not throw through the callers. Detecting the JSON case first keeps the existing line-based forms untouched, which is better than teaching parsePairs about braces.

For dividends, NativeDividenditem should get a date taken from the row's DATE. When that is absent it falls back to rentYear (YQ), so the field is never null. Some callers expect a parseReturnCode(byte[]) name, so I'll add it as a plain alias of parseResultCode. A test should check these cases: a JSON body with rc "000" and surrounding spaces gives "000", JSON without root gives "", malformed JSON gives "", and the existing "#RESULT" and "|>RESULT" cases still pass.